Several Robolectric tests poll for asynchronous results with fixed iteration counts, such as 300 tries of a 10 ms sleep. On a slow or loaded machine the real time these loops allow is too short, so the tests fail spuriously. The waits should be bounded by one shared wall-clock limit instead.

In CompanyListFragmentTest the loop waiting for "Hospital" runs at most 300 times. Each pass sleeps 10 ms, idles the main looper and collects texts again. The real time this allows depends on how fast each pass runs, and the background work it waits on runs on real threads. A slow CI runner can exhaust the count before the list shows up. Other tests use different counts (100, 200, 300, 500) with different sleeps, so their budgets are inconsistent and hard to reason about.

I'll key these loops to a wall-clock deadline taken from ScheduleTestSupport, which this test already imports `find` from, so every test shares one timeout. I'm not just raising the counts, because a count still depends on speed. The exit condition stays as it is. After the loop the existing assertions still decide pass or fail, so a timeout still fails clearly. The same replacement applies across the other polling tests.